The window-insets helper that accepts a snackbar's layout is declared against Material's nested snackbar layout class, which this module cannot reliably reference. This probably blocks the build. The helper should accept that layout and keep returning its root window insets, or null while detached.

Today the static `m` helper takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. It is the only reason the file imports `BaseTransientBottomBar`. That nested layout class is probably restricted in visibility within the Material library, so naming it from outside that library is fragile at best. The helper needs nothing snackbar-specific, because `getRootWindowInsets` is an ordinary `View` method.

I will declare the parameter as `android.widget.FrameLayout` and drop the import. As far as I know, the snackbar base layout extends `FrameLayout`, so existing callers should still compile without changes. I still need to check each call site to be sure. I keep the body as it is, so the documented null result for a layout that is not attached to a window stays the same. I could take a plain `View` instead, but `FrameLayout` keeps the signature closer to its intent. A test should pass a detached layout and expect null, then an attached one and expect that view's root insets.